The view models get the user's session token by calling g6_2.o(), a helper whose name is unclear, imported from a Google measurement internals package. This hides where auth comes from and ties us to an internal library class. Token lookup should go through the app's own user session code.

In PaymentCompleteViewModel, the payment-complete request takes sessionId from g6_2.o(), imported from com.google.android.gms.internal.measurement. The name says nothing, and the class sits in a third-party internal package that we do not control. The same call appears in many other view models: order details, profile settings, comment likes, coupons, premiere, MGM. UserSession already exists in the common package and exposes getMemberCardId, so reading the token there keeps session state in one place. I will switch these call sites to UserSession.getUserToken() and swap the import.

This is a lookup substitution only. The request still gets built the same way, with the same orderId capture and the same LOADING status. The token value must match what g6_2.o() returned, including when the user is logged out, so that should be checked. Some files already import UserSession and just lose the old import. A test should confirm that the request carries the token that UserSession holds.